In the filter/adjust screen, picking a filter can crash when no source bitmap is loaded. Also, resetting the adjustments clears the slider values but leaves the actual brightness, contrast and saturation settings as they were. A reset should return the image and later adjustments to neutral.

When a filter is picked, the code calls switchFilterTo and then immediately makes an ARGB_8888 copy of mBitmap. If mBitmap is null, probably because the image has not finished loading or failed to load, that copy throws. I'll return early when mBitmap is null, after switchFilterTo, so the chosen filter is still recorded. The copy, the filtered result and the recycling then run only when a source exists. The alternative is to disable the filter list until loading finishes, but the local check is simpler and covers every way into this path.

In the reset branch, mContrastValue, mSaturationValue and mColorTemValue go to 0 and initSeekBar runs, but mLum, mContrast and mSaturation keep their last values. The next adjustment therefore builds on stale state. I'll set them back to neutral: mLum 1.0f, mContrast MID_VALUE and mSaturation 1f. I still need to confirm that MID_VALUE is the contrast value that means no change. Tests should check that picking a filter with a null bitmap does not crash, and that after a reset, moving one slider changes only that setting.